The shared diagnostic cart view model has the unclear name `DiagnosticCartViewModel2`, which says nothing about what it does beyond being a second version. Its name should instead reflect its add-to-cart purpose, which matches the `DiagnosticAddToCartApi` it wraps. Every screen using it should keep working unchanged.

`DiagnosticCartViewModel2` is an `AndroidViewModel` that holds a `DiagnosticAddToCartApi` plus the `cartItemsHelper` and `prescriptionHelper` request helpers. PostPrescriptionFragment and ConsultationHistoryFragment get it through `by viewModels()`. PrescriptionCartObserver reads it as a typed local from the fragment's `getViewModel()`. DiagnosticHistoryDetailsViewModel extends it. The "2" suffix hides its role, so I'm renaming the class to `DiagnosticAddToCartViewModel` to match the API it wraps. I'm keeping it in the `diagnostic.history2` package rather than also moving packages, so the change stays a pure rename.

The constructor name has to change with the class. Every import and type reference has to change too, in Kotlin and Java alike, including the `extends` clause and the observer's local variable type. Behaviour stays the same: same fields, same `Application` constructor. I'll still grep for leftover references, including in XML, proguard rules and reflection strings. No new test is needed beyond the project compiling and the existing cart and prescription flows still resolving their view model.